The auction account screen refers to its "no limit" bid fragment through a class called p8. The name says nothing, so anyone reading how the screen picks between the limited and unlimited bidding views has to open that class to learn what it is. The class should have a name that plainly says it is the online auction no-limit fragment. Behaviour must stay exactly the same.

In AuctionAccountAcitivity, the screen builds two fragments in advance. One is bidLimitFragment, made through OnlineBidLimitFragment.x with a limit of 0. The other is noLimitFragment, made through p8.v(auctionId, serviceType, ratio). The name p8 is unclear. It sits right beside the well-named OnlineBidLimitFragment, which makes the gap stand out. The same kind of opaque name also shows up elsewhere: w74 for collection-empty checks, ag2 for an observer, and several binding and view-model classes. So I am renaming these across the package together, and this file is one place where that rename lands.

I am only renaming the class, to OnlineAuctionNoLimitFragment. I am not touching its factory method v or its parameters. Changing those would spread to every caller and would mix a behaviour question into a pure rename. In this file that means the import, the field type and the factory call. Every other reference to p8 in the project still needs a look so the build does not break, including any XML or reflection use. No logic changes, so a test only needs to confirm that the screen still compiles and still shows the no-limit fragment in the same cases as before.